The screens and fragments in the activity module can't be opened by route path yet. Other modules would have to reference the classes directly to launch them. The notice list, todo, manage, player and other screens should be reachable through the shared ARouter route table, so modules stay decoupled.

Right now ActivityNoticesAct, along with its sibling screens and fragments in this module, has no ARouter registration. The only way to start one is an explicit Intent or a class reference, which ties callers to this module. I want each screen to carry a @Route annotation whose path comes from ActivityRoutePaths in the shared resources package, such as ACTIVITY_NOTICE_LIST_ACT here. Keeping the paths in one shared place, rather than as string literals in each class, lets callers and targets agree on a single constant without depending on each other.

Every screen in the module needs the same treatment so the routing stays consistent. That includes fragments like HomeActivityFrag and TribeActivityFrag. ActivityRoutePaths probably needs these constants defined if they aren't already. The ARouter annotation processor also has to be configured for this module, and that still needs checking. Existing Intent extras such as Params.ID should still arrive unchanged when a screen is launched by route. A test should navigate to each path and confirm the right class opens.